The game controller and its helpers are hard to work on because their names say the wrong thing. The undo history is called a dealer. The auto-solver is called a sound helper. The hint logic is called a phase helper. The card-flying logic is called a drag helper. The card table is called settings. The flag that is true while input is allowed is named as if it blocked input. Every field, getter, method and comment should be named for what it actually does, so readers stop misreading the control flow. Game behaviour must stay exactly the same.

The controller holds a set of helpers whose field names do not match what they do. `dealer` is an instance of `Dealer`, but that class is the round's undo history: `accept` records a move together with the face-down card it uncovers, and `next` takes back the last move. `soundHelper` holds an `AutoSolver`. `stateHelper` holds a `PhaseHelper`, whose `interrupt` hides the hint, `evaluate` shows one, and `isActive` reports the auto-hint setting. `undoHelper` holds a `DragHelper` that flies cards: the wand flight and screen-to-screen flights. `hintHelper` holds a `CardDropListener`, which the controller only uses to lock and unlock cards and to gate `onStockEmpty`. `settings` is the `CardTable`, and `cardLayer` is the `StateController`.

The flags are worse. `inputBlocked` is set true in `startPlay` and false in `startRound` and `endGame`. `isBusy` returns true when `!isInputBlocked()`, so the name reads backwards from its meaning. `locked` is set by `markReady` and returned by `isReady`. None of this is a logic fault, but anyone reading `isBusy` or the `endGame` comment is misled. That is the whole need: the code lies about itself.

I rename rather than restructure. The tempting alternative is to invert `inputBlocked` so its value matches its name, but that means touching every assignment and the `isBusy` expression, which risks a behaviour change. Renaming it to `inputEnabled` keeps every stored value identical; only the word changes. The same goes for `locked` becoming `ready`. The helper classes become `UndoHistory`, `HintHelper` and `FlyHelper`, and their methods are renamed to match. `accept`/`next` become `add`/`undo`, and `interrupt`/`evaluate`/`isActive` become `hideHint`/`showHint`/`isAutoHint`. `onPanStart` on the auto-solver becomes `offerAutoCollect`, since what it does is offer auto-collect.

`DragHelper` has two overloads of `startDrag`: one launches the wand from the button bounds, and the other flies between two points with a callback. They become `useWand` and `flyTo`. This matters because the controller's wand method and `flyTo` both call `startDrag` today. With the split, an argument-count mix-up can no longer silently pick the wrong flight.

The public surface changes, so callers elsewhere must follow. That covers `getHintHelper` (which now returns the hint logic), `getSoundHelper`, `getStateHelper`, `getCardLayer`, `getSettings`, `interruptPhase` and `isInputBlocked`. The reuse of the `getHintHelper` name for a different type is the risky one, because a stale caller expecting the drop listener would fail at compile time rather than silently. That is actually what I want. `getListener` currently goes through the HUD's `getSettings()`. That accessor returns the event listener, so it should become `getEventListener`, and the HUD side probably needs the matching rename. The helper classes already call back into the controller through the old getters, so they need updating in the same step. Comments that mention dragging or `inputBlocked` get reworded to fit.

Since nothing should behave differently, tests should pin down behaviour across the rename. `isBusy` must be true before `startPlay`, false after it while nothing is solving or flying, and true again after `endGame`. `isBlocked` must ignore the input flag. An undo must still remove exactly the last recorded move and flip back the uncovered card. The hint must still hide on each move and reappear after the idle delay. The wand must still route to the flight that lands a card on the foundation and triggers the win check. A clean compile across the project is the first check, because any missed caller shows up there.